The search view model reaches its search-side endpoints through `VelleTroApi`. These are the hot words for a keyword, the cart count, the postal cart info, the store promotion info and the aggregated coupon. The search pages are being moved onto a dedicated search API interface. That interface covers the search module's own calls, each with an absolute URL, much like `SearchApi`. This view model still depends on the old interface, so the module cannot be cut loose from it. It should make the same calls, with the same parameters and callbacks, through the search module's own API.

Today `MixSearchViewModel` builds a `VelleTroApi` client with `ApiClient.create` in several places. It does this inline in `fetchHotWordInfo`, in the cart-number launch that reads `cartNum` of type 1, and in the postal-cart and store-promotion launches. It also does it through the private `api()` helper, which `fetchAggInfo` and probably other methods use. All of these are suspend calls that take a `HashMap` of parameters and return a nullable model. The methods they call are `kwGetHotWord`, `kwGetCartNum`, `kwGetPostalCartInfo`, `kwGetStorePromotionInfo` and `kwGetAggInfo`.

The need is ownership, not behaviour. The search module is getting its own `KwSearchApi` interface in `app.remote`, and other call sites such as `SearchModuleCart` and the supermarket sub-product adapter are being pointed at it. As long as this view model keeps importing `VelleTroApi`, the module still depends on it. The fix I'm choosing is to change the import and swap the class literal at each `ApiClient.create` site. The method names and argument maps stay exactly as they are. I could route every call through `api()` and leave a single place to change, but that would reshape unrelated methods. A straight rename keeps the behaviour easy to compare.

What has to hold is that `KwSearchApi` declares every method this file calls with compatible signatures: `kwGetHotWord`, `kwGetCartNum`, `kwGetPostalCartInfo`, `kwGetStorePromotionInfo` and `kwGetAggInfo`. It also needs anything else reached through `api()` further down, which still needs a look. It matters whether they use `@FieldMap` or `@QueryMap`, and whether the maps are `HashMap<String, String?>` or non-null. For example, `fetchAggInfo` passes `storeId`, which may be null. The return types need to match too, since callers read `bean?.data?.cartNum` and `?.data` from the postal response. The endpoint URLs should probably be the same ones the old interface used, or the server responses would differ. Any remaining users of `VelleTroApi` elsewhere in the module also need a look.

A test should check that each fetch still sends the same keys: "keyword", "type", "pmruleid", "entityid", "platformid" and "version". It should confirm that `fetchHotWordInfo` and `fetchAggInfo` still parse into `HotwordModel` and `CouponResModel`. It should also confirm that the cart callback still gets 0 when there is no type-1 entry, and is not called at all when the call fails, since the empty `CoroutineExceptionHandler` swallows errors.